Bulk changes to an ObservableCollection go unnoticed by listeners. Calling addAll or removeAll changes the list without raising any collection-changed event. Listeners should be told about every item added or removed in bulk, each at its correct index, just as they are for single changes.

ObservableCollection extends ArrayList and overrides the single-item mutators, such as set, which raises a Replace event with the old item and index. addAll and removeAll are still inherited from ArrayList. They probably modify the backing array directly and skip those overrides, so registered listeners see nothing. The simplest fix that keeps the event shapes the same is to route bulk operations through the existing add and remove. Then each item raises its own Add or Remove event with a correct single index. I avoid a single multi-item event because listeners may read only the first entry of the new or old items.

For addAll I loop and call add, returning whether the input was non-empty. removeAll has to drop every occurrence, so I loop remove(item) until it returns false and track whether anything changed. A test should add "tap", "boiler", "tap", then remove "tap". The expected events are Add at 0, 1 and 2, then Remove tap at 0 and again at 1, which confirms that the indexes shift after each removal. Removing an absent item should return false.